Decoding of embedded strings is spread across many unrelated helper classes under unclear names, and some of the activity and debug helpers carry names that no longer fit what they do. The periodic status check should follow the project-wide cleanup: use the shared string decoder and the renamed helpers. Its behaviour must not change. It should still record the first-run flag before checking status, compare against the same decoded value, and run the same follow-up steps on a match.

Right now `run()` resolves a `StatusChecker`, gets the activity through `CardViewHelper.getActivity` and casts it to `MainActivity`, then sets `firstRun` from `DebugUtils.getFirstRun(this)` before it looks at the status. Only for a non-null status does it decode two values from offset 0 with key 3148, using a method on the oddly named `_u6dfu6e6u6e8u6e8u6e1` class. It then passes that value to `StatusFormatter.matches`. On a match it fetches the activity twice more, once for the host call and once for the final step. The problem is not a bug in the logic. The decoder and the helper names are inconsistent with the rest of the codebase, which is moving to a single decoder.

I am swapping in `app.listeners.StringDecoder.decodeShorts` with exactly the same arguments (encoded chars, 0, 2, 3148). I am also switching to `CardViewHelper.getHolderValue` and `DebugUtils.INSTANCE.isForce`. I will not hoist the activity lookup into one local, even though the repeated calls invite it. The comments say each step fetches the activity again, and I don't want to change that quietly. I also keep the ordering: `firstRun` is set first, and decoding happens only for a non-null status. The `MainActivity` casts stay, so a wrong object still throws `ClassCastException`.

I need to confirm that `isForce` returns the same value `getFirstRun` did, and that `getHolderValue` returns the same object. The `_u6dfu6e6u6e8u6e8u6e1` import stays, because `ۦۨۢ` is still called. A test should check three things: `firstRun` is set even when the status is null, the decoder gets the same range and key, and a non-matching status skips all follow-up calls.